Across the Aadhaar authentication activities, local variable names are leftovers or meaningless: a device-picker dialog is named after a DBT scheme dialog, and the RD service INFO intent carries a numeric suffix. These names mislead readers and should say what each variable holds, with no change in behaviour.

In AuthenticateVAAActivity, once the Aadhaar Id passes validation, the click handler builds a DeviceSelectionViewDialog but stores it in a variable named dbtSchemeSelectionViewDialog. That name looks copied from a scheme-selection dialog and suggests the wrong purpose. rdserviceinfo builds the "in.gov.uidai.rdservice.fp.INFO" intent as intent1, limits it to the selected package and starts it with request code 100. There is no second intent, so the "1" means nothing. I'll rename them to deviceSelectionViewDialog and intent. Both are locals, so nothing else in the file refers to them.

The sibling activities (MAO, Tehsildar, VRO, FarmersBio_metric) have the same pattern, plus str and result1 in onActivityResult, and I'm giving them the same names so the files match. Behaviour has to stay exactly as it is: same action string, same package restriction, same request code 100, same dialog title "Select Device". The empty catch in rdserviceinfo stays too. A compile and a quick check that device selection still opens the RD service is enough. No new test is needed.